LogHelper passes a bare number, 16384, as the flags argument to getPackageInfo in two places: where it builds the report URL and where it builds the log header. Readers cannot tell which flag is meant. These calls should say plainly what they request, with no change in behaviour.

Both calls to getPackageManager().getPackageInfo(pkgn, ...) use the literal 16384 as the flags value. The first fills the vc and vn query parameters from versionCode and versionName. The second builds the header that begins with "CreateLogTime:". The number is a magic value, and a reader has to look it up to learn that it is the framework's PackageManager.GET_CONFIGURATIONS flag. I will replace it with that named constant. PackageManager is already referenced in the file through PackageManager.NameNotFoundException, so it should already be imported, though I will confirm that.

The constant has the same value as the literal, so each call requests exactly what it did before and nothing else has to change. I could also have passed 0, because only versionCode and versionName are read. That would alter what is fetched, and this is only a readability cleanup, so I keep the same flag. A test should confirm that the URL still carries vc and vn and that the log header still prints the version fields. It should also confirm that the NameNotFoundException path behaves as before.